Two tests in MapFragmentTest each build the same named marker from scratch. It sits on the Bund, is named "外滩", and has an info window that shows its title. The copies are identical, so if the fixture changes, both must be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one shared place in the test class that defines this marker. Both tests keep their current assertions and behaviour, and any future test can reuse the same fixture.

Right now, the marker-click test and the test that checks the info window's text both do the same steps inline. Each creates a Location at BUND's latitude and longitude, sets its name to "外滩", and calls fragment.addMarker(0, 0.5f, 1f, named, ...). The lambda passed in builds a TextView from RuntimeEnvironment.getApplication() and sets its text to m.getTitle(). The only real difference is indentation, because the second copy sits inside a nested block. Nothing is broken. The problem is pure duplication in test setup, and the assertions that follow depend on the exact name and window content.

I'll move this into a private static helper that takes the fragment and returns the IMarker. Every value stays the same: the 0, 0.5f and 1f arguments, the name, and a window that echoes the title. The surrounding assertions on isInfoWindowShown, getTitle and the window text should then pass untouched. I'm choosing a plain helper over a @Before field because the marker must be added at a particular point in each test. In the first test that is after the click listeners are registered. In the second it is after the fragment's view is shown. A shared setup method would move those steps out of order. For the parameter type I'll use MapBaseFragment, which fits wherever the tests call addMarker, though I should confirm that both call sites pass something assignable to it.

No production code changes. The test suite itself is the check. Both tests should still see the info window shown and "外滩" as both the marker's title and the rendered TextView text, which confirms the helper reproduces the old setup exactly.